When a plain-text literature translation request fails, the view leaves its progress indicator on screen forever and gives no feedback. Also, once the view has been detached, it stops receiving event 1041 even if it is attached again. A failed translation should clear the loading state and tell the user "翻译失败". A re-attached view should keep working.

Right now the request callback's onError in LiteratureDetailsPlainTextTranslationView is empty. Whatever progress view was put into mGraphicVersionFrameLayout stays there, and the frame stays visible. The fix is to do in onError what a finished translation probably does: remove all views from the frame, hide it with GONE, and show a toast saying "翻译失败" through ToastUtils. The sibling professional-translation view gets the same treatment, so the two stay consistent. I also need the toast import.

The second issue is EventBus registration. The view registers in init and unregisters in onDetachedFromWindow, so after a detach and re-attach it never hears event 1041 again. I could move all registration into onAttachedToWindow, but init is also a registration point. So I keep init as it is and add an onAttachedToWindow that registers only if the view is not already registered. That avoids a double-register exception on the first attach. A test should cut the server off, trigger the full-text translation, and assert that the frame ends up GONE with no children and that the latest toast reads "翻译失败".